The meteo notification icon mapping in AppointmentDispatchFunction returns hard-coded raw integer drawable IDs. Those numbers are unreadable and break whenever resource IDs get regenerated. Each meteo event type should point to its named drawable resource, so the mapping stays correct and can be reviewed.

Today, for a MeteoNotificationDTO, the branch switches on eventType and returns literal integers: 2131231207 for PIOGGIA_PROLUNGATA, 2131231205 for PIOGGIA_INTENSA, 2131231202 for GRANDINE, and 0 otherwise. Those values are only valid for one particular generated R class. If resources are added or reordered, they can silently point at the wrong drawable or at nothing. The fix is to reference R.drawable.appt_ic_meteo_prolonged_rain, appt_ic_meteo_heavy_rain and appt_ic_meteo_hail, which means importing it.brirevio.sara.R into this file.

The else -> 0 fallback keeps meaning "no icon", so I leave it as it is. The sibling DispatchFunction does the same thing for the notification background (case 7), and I switch it to appt_bg_meteo_notification_prolonged and appt_bg_meteo_notification_alert in the same way. I should check that these drawable names actually exist in the resources. A test should assert that each event type maps to its expected R.drawable value, and that any other type gives 0.